The guide variable interface promises more than anything in the project uses: reading the type, reading the parameters, the changed flag, a one-step undo, and property-change listeners. Keeping these in the contract means every implementation must carry and maintain them, including event firing on every value change. The interface should be trimmed to what guides actually need, and implementations simplified to match.

Today XVariableInterface declares type(), parameters(), hasChanged(), undo() in two forms, and add/removePropertyChangeListener. In XVariable this means a listeners Vector and a propertyChange helper, which setValue and reset call with the old and new value whenever the value really differs. undo swaps current and previous and fires too. If nothing reads type, parameters or the changed flag through these getters, and nothing undoes or listens, this is dead weight that every implementer, probably XEditListElement as well, has to support. So I remove those members from the interface and from XVariable, and drop the now unused java.beans and java.util imports. The setters, setHasChanged, reset and isValid stay, and setValue still stores the previous value, so no stored state is lost.

Before removing, I need to search the project for every caller of type(), parameters(), hasChanged(), undo() and the listener methods, and for the other implementations, since those must shrink with the interface or they will still compile but keep stale methods. I also reword the comments that mention undo. A test should pin that setValue with an unchanged value still returns true and keeps the previous value, that a refused value changes nothing, and that reset sets both values, treating null as empty.